In the session notification code of RTPSessions, the local that holds the snapshot of registered listeners is called `liTmp`, which says nothing about its purpose. A reader of `notifySessionCreate` and `notifySessionDestroy` has to work out what it holds. The variable should say plainly that it is a copy of the listener list, with no change in behavior.

Both `notifySessionCreate` and `notifySessionDestroy` lock `sessionListeners`, copy it into a new ArrayList of IRTPSessionNotify, release the lock, and then call `onRTPSessionCreate` or `onRTPSessionDestroy` on each entry of the copy. The copy exists so the listener callbacks run outside the lock, and so a listener that registers or unregisters during the callback does not disturb the loop. The name `liTmp` hides that intent, so I am renaming it to `listenersCopy` in both methods. I am doing the same kind of cleanup elsewhere, such as turning `mia` into `multicastInterface` and `o` into `message` in RTPPort.

This is purely a rename. I am not touching the synchronization, the null initializer or the loop structure, and I am not pulling the two near-identical methods into a shared helper, because that would be a structural change beyond a readability pass. The variable is method-local, so no callers are affected. Existing tests of session create and destroy notification should pass unchanged. They should still cover each registered listener being called once, and a listener being removed while notification is in progress.